The login screen's click binding and password show/hide toggle rely on bare numbers: a raw integer resource ID for the WeChat login icon and hex input-type values. A raw ID can silently stop matching the view when resources are regenerated, and the hex values are hard to read. Refer to the view and input types by their names, with no change in behaviour.

In LoginFragment, the @OnClick list starts with the literal 2131362100 and then uses named IDs such as R.id.iv_fb_login. A hard-coded resource integer is valid only for the build that produced it. If resources shift, the WeChat click handler can quietly bind to the wrong view or to none. Replacing it with R.id.iv_wechat_login keeps the binding tied to the view itself. I still need to confirm that this ID exists in the layout and is the one the handler's switch expects.

togglePasswordVisibility compares against 0x81 and sets 0x91 or 0x81. These values are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80) or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Writing them as InputType ORs produces the same ints, so behaviour stays the same. Any starting type other than 0x81, including the layout's initial one, still falls into the hidden branch. The existing comment's hex values remain accurate. A test should check that toggling alternates between exactly those two types and updates mIvPasswordVisibility's selected state, and that tapping the WeChat icon still reaches its handler.